The menu tests tap Play at a fixed point, 503 by 105, that no longer matches where the menu actually draws its Play button, so they no longer reliably reach level select. Several game-screen buttons have also moved. The tests should tap Play where it is really drawn and confirm that it opens level select, so that a broken Play button gets caught.

Right now theMenuOpensEachOfItsScreensAndTheBackKeyReturns lists Play first in its table of literal coordinates, paired with levelScreen. levelSelectStartsTheCentreTileAndASwipeBringsTheNextOne taps the same 503, 105 three times. The menu draws Play 532 across and upward from y 0, so the right vertical point depends on the height of play_btnregn. A literal 105 is probably outside the button or off its centre. A float literal in the table cannot follow that height. So I am taking Play out of the loop and tapping it through a harness helper, tapMenuPlay, that taps the centre of the region. PlayingTest reaches the game through the menu in the same way, so one shared helper keeps every test aligned if the button moves again.

With Play gone from the loop, nothing there checks that it opens levelScreen. I am adding that assertion after the first tap in the level-select test, just before the back key returns to RunnerMenuScreen. The other four entries keep their coordinates and screen classes in the same order. In the playing screen, the winner screen's play-again and main-menu buttons now draw at y 101, and playRectangle moves to 101 to match. The tests in PlayingTest that tap those buttons need their coordinates updated too. One of them should also check that main menu on the winner screen goes back to RunnerMenuScreen.